In the photo selector's data class, getting recent photos and getting one album's photos each repeat the same background-loading boilerplate: a Handler that hands the result to the listener and a Thread that runs queryPhotos. The two copies differ only in their query arguments. Any later fix to how photos are loaded has to be made twice, and the copies can drift apart. Behaviour must stay exactly as it is today.

Right now getReccent and getAlbum each build an anonymous Handler whose handleMessage casts msg.obj to List<PhotoModel> and calls listener.onPhotoLoaded. Each then starts a Thread that posts queryPhotos' result through that handler. The only difference between them is what they pass to queryPhotos. getReccent passes null selection, null args and RECCENT_MAX. getAlbum passes Media.BUCKET_DISPLAY_NAME + " = ?", new String[] { name } and Integer.MAX_VALUE. I'll move the shared part into one private loadPhotos(selection, args, max, listener). Both public methods become one-line delegations, and their parameters no longer need to be final. The parameters of the new helper do need to be final, because the anonymous Thread and Handler capture them.

I'm keeping the Handler-plus-Thread approach rather than switching to something like AsyncTask or an executor. This is a pure deduplication, and the threading model stays as it is. One thing doesn't change: the Handler is still built with the no-arg constructor inside the method. It therefore still binds to the looper of whichever thread calls getReccent or getAlbum, which is probably the main thread. The public signatures stay the same apart from dropping final, so callers in PhotoSelectorActivity need no changes. A test should check that getReccent queries with no selection and the RECCENT_MAX limit, that getAlbum filters by bucket name with no limit, and that the listener receives the list on the calling looper.